In SubTag, finding the enclosing Dhtml tag goes through a string-based class lookup with a hand-rolled static cache and a helper that wraps ClassNotFoundException. This is noisy, hides the type from the compiler and refactoring tools, and reads oddly. The lookup should be a plain, type-checked reference to Dhtml, with behaviour otherwise unchanged.

Right now init() calls findAncestorWithClass with a Class object that it lazily obtains by calling classForName("jet.web.dhtml.taglib.Dhtml") and storing the result in the static dhtmlTagClass field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts to Dhtml and reads its fields, so the class has to be on the compile-time classpath anyway. The string lookup and the cache add nothing, and if the class were renamed the string would break silently. Dhtml.class gives the same Class object and is checked by the compiler, so I'm using that and deleting both dhtmlTagClass and classForName.

Because they are package-private statics, I still need to check that nothing else in the package refers to them. The comment about mainTag being null without a Dhtml ancestor stays true: that NullPointerException is unchanged. A test would nest a SubTag inside a Dhtml and confirm that service, dhtmlConfig and dhtmlWriter are taken from the ancestor, just as before.